The coroutine lambda classes in the ad SDK use unclear names: fields with a leading dollar sign such as `$latch`, and parameters like `obj2`, `continuation2`, `p_1` and `th2`. These make the code harder to read and review. The field and parameter names should say what they hold, and they should match across the lambda classes, with no change in behaviour.

`LatchAwaitLambda` keeps its captured `CountDownLatch` in a public field called `$latch`. The constructor sets it, `create` passes it to a new instance, and `invokeSuspend` calls `await()` on it, which blocks the thread until the count reaches zero. The second parameter of `invoke` is named `obj2`, but the method casts it to `kotlin.coroutines.Continuation` straight away, so the name hides what it really is. I am renaming the field to `latch` and the parameter to `continuation`. That matches the naming I am using in the other lambdas, such as `RewardedAdLoader`, `SaveFirstAd`, `ReadConfigCoroutine` and the banner-size classes, where `obj2`, `continuation2`, `p_1`, `i_2` and `th2`/`th3` get the same treatment.

This is purely a rename. The await and the catch that rethrows `InterruptedException` without wrapping stay as they are. `$latch` is public, so anything that reads it directly would stop compiling, and I need to search the project for other uses before I rename it. For the renames I only expect the build to pass. Any test should simply confirm that the behaviour is unchanged: `invokeSuspend` blocks until the latch reaches zero, returns `Unit` once it does, and an interrupt during the await still comes out as the plain `InterruptedException`.